Several places that Base64-encode file names, model names and upload results for the JavaScript layer call toString() on a value that is already a String. The redundant calls add noise and suggest a type mismatch. They should go, with the encoded output staying exactly as it is.

In this class, the file name passed to setUploadFileName and the name handed to UploadUtil.prepare are both built as Base64.encode(bytes).toString(). The result is assigned straight to a String, so encode probably already returns a String, and toString() on a String returns the same value. The extra call does nothing except hint that encode returns something else, which could mislead a reader. Dropping it keeps the strings passed to doJsFunction and prepare the same. The bytes still come from getBytes() with the platform default charset, and this cleanup does not touch that.

The same pattern appears in FileUploadBean, LocalUploadUtil, ViewerUtil and UploadUtil, so I'll clean them all together. In UploadUtil I'll also fix some misspelled field and local names while I'm there. A test only needs to confirm that the encoded name sent to the page is the same for a plain ASCII file name and for a non-ASCII one.